The title-bar helpers in the base activity have parameter names that mislead. In initPubTitleBar, the parameter holding the menu image is called menuImageText, although it is an image resource id. In changePubTitleColor, the tint parameter is called colRes, which suggests a color resource id, but the method uses it directly as a color int. Callers reading the signatures can pass the wrong kind of value and get wrong tints. The names, and the Javadoc that goes with them, should say what each value really is. Behaviour must not change.

Today initPubTitleBar takes a title, a back flag, a menu text and an int named menuImageText. If the menu text is non-empty and the text view exists, it sets the text. Otherwise, if the int is not -1 and the image view exists, it hands the int to setImageResource. So the int is a drawable resource id, and "Text" in its name is simply wrong. changePubTitleColor takes bgRes and colRes. bgRes goes to setBackgroundResource, which fits its name. colRes, though, goes straight into setColorFilter and setTextColor, which take color ints. An inline comment already warns that it must be a color int and not a resource id, so the name contradicts the comment beside it.

The fix is to rename menuImageText to menuImageRes and colRes to color, and to update the @param tags and that inline comment to match. I am choosing a rename over converting inside the method, for example by resolving colRes with ContextCompat.getColor. Conversion would change the contract for every existing caller that already passes resolved colors, and those callers would silently end up with wrong tints. Keeping the int semantics and fixing the names is the behaviour-preserving option. The -1 sentinel for "no image", the rule that text wins over image, and the fallback that hides vMenu all stay exactly as they are.

Java parameter names are not part of the call signature, so subclasses and callers compile unchanged, and nothing else has to change for correctness. I am doing the same kind of cleanup elsewhere in the same pass. Examples are saveMarkEraseDir becoming savePath in the image filter and watermark screens, since it holds a full file path and not a directory, and afterPermissionsForPermission becoming notGrantedPermissions. I still want to check whether any subclass overrides these two methods and documents its own parameter names. If one does, I will align its Javadoc too.

No new test is really needed because behaviour is identical. If I want to pin anything down, it is that changePubTitleColor applies the passed int verbatim as text color and color filter. The other point worth pinning is that initPubTitleBar hides the menu when the text is empty and the image argument is -1.